The server's JSON beans each repeat the same status, message and result fields, and the same id, img and url fields for clickable pictures. Every copy is hand-written boilerplate that can drift. Both shapes should be declared once, and each bean should share them, with no change to the parsed JSON.

BankBean declares its own id, img and url along with their getters and setters, next to name, tag, short_intro, commission and bonus. HomeBean.ThemeBean, HomeBean.CardBean, ApplyCardBean.TemplateInfo and VipCenterBottomBean.ResultBean declare the same three fields. The response wrappers, including HomeBean, CodeBean, InviteBean and UpStaticsBean, each copy status and message, and most also copy a result. I am pulling the picture-link trio into a shared parent that BankBean and the others extend. The envelope becomes a generic BaseBean<R> so that each response keeps a typed getResult(). InviteBean and UpStaticsBean use BaseBean<Object>, since they carry no result.

Inheritance suits this better than composition because the JSON is flat. The inherited fields have to keep the names id, img and url so the parser still fills them. Callers of BankBean.getId(), getImg() and getUrl() should compile unchanged because the accessors are inherited, but I still need to check the beans not covered here. A test should parse a sample bank entry and confirm that id, img and url are filled through the parent.